The recharge payment confirmation screen no longer matches the rest of the app. Other screens, such as the contacts input screen, already show their prompts through the shared DialogManager utility's showCommonDialog. The recharge bean now exposes the charge amount, coupon amount and coupon details under new names. This screen still uses the old dialog helper and the old bean getters, so it falls out of step. I want the screen to show its dialogs the same way as the rest of the app, with the primary action first. It should also read the amounts and coupon details from the current bean.

This screen builds its summary from the RechargeBean. It calls getGiftDetails for the gift list and formats getAmount and getGiftAmount with %d. All of its dialogs go through DialogHelper: pay success, pay failed, result unknown, WeChat not installed, and the recharge confirmation. These use a mix of showDialog and showChoiceDialog, and the button pairs are passed in different orders. In showResultUnknown the cancel text and its null listener come first and "重新获取" with its retry listener comes second. In showConfirmDialog the confirm action comes first.

The need comes from the shared pieces moving on. Other screens now call DialogManager.getInstance().showCommonDialog, and ConfirmRechargeListener is written against DialogManager.PositiveButtonListener. On the bean side, the listener already reads getChargeAmount().floatValue(), so the charge amount is no longer a plain int. The coupon amount and coupon details probably changed the same way. This screen has to follow both changes or it stays tied to the old names.

I'll route every dialog through showCommonDialog. I'll keep a single entry point, not a separate choice variant, because the other screens already treat showCommonDialog as the one call for both single- and two-button prompts. For the two-button calls I'll keep a consistent order: positive text and listener, then negative text and listener. That means swapping showResultUnknown so "重新获取" and RetryChargeResultListener come first and "取消" with null comes second. The confirm dialog already follows that order. The single-button calls keep their title, message and button text as they are.

For the amounts I'll call getChargeAmount().intValue() and getCouponAmount().intValue(). The %d format needs an integral value and the displayed text stays a whole number of yuan. Any fractional part is dropped in the display, so the text can differ from the real value if the backend ever sends cents. The comment above still talks about getAmount and getGiftAmount, so it's worth a look to keep it accurate. The gift list will come from getCouponsDetails.

showPaySuccess goes from private to final package-private, like its neighbours showPayFailed and showResultUnknown. The payment-result handling probably lives in helper classes in the same package, such as the ChargeResultHandler, and they need to call it. I still need to check that those callers and PaySuccessDialogListener fit the DialogManager listener types. A test should check three things. The amount texts show the integer part of the charge and coupon amounts. The result-unknown dialog's positive button starts the retry and the negative button only dismisses. The confirm dialog's positive button reaches ConfirmRechargeListener.